MultiCaseCallback still carries branches that nothing in the app reaches. These include the language-change handling for the Remotyca and Meditation screens, the player-state mapping that only TrackPlayer's kinds used, and an adapter-based progress path for kind 2. Because of them the class imports screens and types it no longer needs, and the live switch is hard to read. Those branches should leave the live class and be kept, with their behaviour notes, in the file that collects unbuilt MultiCaseCallback members. Nothing is lost, and the live class holds only what call sites build.

Today MultiCaseCallback's invoke dispatches kinds 6 and 8 to onLanguageChanged and kinds 5 and 7 to onPlayerStateChanged. Its onProgressChanged sends kind 2 to a BarGridAdapter's progressListener. None of these paths is reachable from a builder. MeditationFragment no longer builds kind 6. Nothing builds kind 8. Kinds 5 and 7 come only from TrackPlayer, which sits outside the start set and is left out. Kind 2 is now built by DirectChatFragment with its binding, so the adapter body under kind 2 no longer matches what that kind carries. The live class gets the binding's lines-view version instead, and the adapter version has to go somewhere.

I am not deleting this code. I am moving it into the collection file that already holds "MultiCaseCallback members only the unbuilt kinds use", using the same comment headers that file uses. Each fragment is labelled with a header, and most body fragments also give their kind and the reason it is unbuilt. That keeps a record of behaviour someone may need if one of these screens starts building the callback again. Outright deletion would lose that record. Leaving the code in the live class would keep the dead imports, such as PlayerState, the Remotyca and Meditation fragments and view models, and io.reactivex.Single. Those imports have to travel with the bodies into the collection file.

A few behaviours need to survive the move intact, because the notes are what make the archive useful. In the Meditation branch, the selector reset on getBinding30() runs before z is checked, so it also fires on deselection. Only the selected case stores the language, fetches tracks and subscribes through CallHook with a ConsumerPair of two ViewModelCallbacks on the same view model. In the Remotyca branch, currentSource is written before setSource(new FalseState(true), false), so the new id is already in place when setSource runs. onPlayerStateChanged maps codes 2, 3 and 4 to BUFFERING, READY and ENDED and silently ignores any other code. Its doc notes that kind 5 sends state objects while other kinds send PlayerState values.

One oddity stays as it is. The invoke cases for kinds 5 and 7 read the int from obj2 and the boolean from obj, the reverse of the order the other kinds use. I record those two cases faithfully in the archive, but they are not something to copy forward without a look.

Alongside this, the live MultiCaseCallback loses its onPlayerStateChanged method and the unused imports. Its onProgressChanged doc changes to say kinds 1 and 2 pass the id and float to the binding's lines view. Kind 1 goes to FragmentCallActiveBinding and kind 2 to FragmentDirectChatBinding. Other files change in the same sweep, such as ViewEventLambda dropping its own unbuilt kinds. I still need to look at any remaining call sites of onLanguageChanged in the live class and at whether its other kinds still need that method.

A test should confirm that kinds 1 and 2 still route progress to the right lines view with the bar id and raw float. Kind 3 should still round and other kinds truncate. The live class should compile with no references to PlayerState, Remotyca or Meditation types. Nothing in the build should construct MultiCaseCallback with kinds 5, 6, 7 or 8.